The PTD_334 remote encoding has the vertical vane setting backwards. When the user picks fixed vanes, the AC starts swinging, and when they ask for swing, the vanes stay put. The sent swing code needs to match the chosen mode so the unit does what the user asked.

Right now getSwingPosition returns 0x07 when Application.isVaneFixV(state) is true. Otherwise it picks 0x08 or 0x0a based on vVanePosition. That code goes into the high nibble of a[13], next to the temperature. Elsewhere, vVanePosition is stepped and wrapped back to 0 once it reaches 2, which means it stores a discrete vane position. So the constant 0x07 must be the swing code, and the position-dependent values must be the fixed positions. The current branch has them swapped. The fix is to negate the condition, so swinging vanes send 0x07 and fixed vanes send 0x08 or 0x0a from the stored position. Reworking the position codes isn't needed.

The comment near a[13] also gets corrected: 0x76 at 24 degrees is the swinging case. A test should check that swing mode at 24 degrees gives 0x76. For fixed mode, it should check that a[13]'s high nibble is 0x08 when vVanePosition is 0 and 0x0a when it is 1.